The test for a normal business's PK icon opens profile 30701, but the PK icon is probably only shown in the head bar of a page that has a score. The test should open a profile whose page has a score, so it exercises the icon and its link reliably and doesn't fail for the wrong reason.

The test theNormalBusinesssPkIconOpensItsPkLink launches the app and opens the user center page for profile "30701". It waits until iv_pk_black is visible, taps it, and expects a WebActivity whose extras contain the pk link for 30701. The PK icon probably appears only when the page has a score, and 30701's fixture probably has none. In that case the icon stays hidden, the idle wait fails, and the test never reaches the link check.

I'd rather switch the test to profile "30702", which probably has a score, than make the page show the icon without one. The score gating is behaviour worth keeping. The expected pk link has to follow the profile id, so it becomes the 30702 link. I'm also rewording the comment so it says the icon depends on the page having a score. I still need to check that the 30702 fixture really has a score and the matching pk link. The test pins down that the icon is visible on a page with a score and that tapping it opens that profile's pk link.